On the charging-pile usage income screen, pulling to refresh or scrolling to load more always reloads data with an empty year, even after the user picks a year. The list jumps back to the unfiltered data, or mixes in pages that ignore the filter. Refresh and paging should keep whatever year filter is currently selected.

In ChargeUseIncomeActivity the list's onRefresh and onLoadMore reset or advance p and then call getChargeInfo(p, ""). The year argument is hard-coded to an empty string, so the year the user chose is dropped whenever the list reloads. The activity already has a year field that the filtered request probably uses, so I will pass year from both callbacks instead of "". The sibling ChargeIncomeActivity has the same bug in its refresh path and gets the same fix. Before the user selects anything, year should probably start out empty so the first load still behaves as it does now. I still need to confirm how it is initialised.

While I'm in the response handler, it checks response.getFlag() == 10000 twice, nested. That makes the inner else-if for -1000 unreachable, so the error toast never appears. Dropping the outer check lets the -1000 branch show the message. A test should check that refresh and load-more send the selected year with the right page, and that a -1000 flag shows the toast.